RecentSuggestionsBuilder still takes its clock as the unclear com.google.android.libraries.d.a_2 type. The rest of the codebase is settling on one clock abstraction, com.google.android.libraries.time.Clock. This builder should accept and store that type so injection and callers stay consistent.

Today the builder's clock field and the clock parameter of the injected constructor (the one marked @f.b.a_2) are typed as com.google.android.libraries.d.a_2. That name says nothing about what it is, and it ties this class to a type the rest of the code is moving away from. Other classes that take a clock are being moved to com.google.android.libraries.time.Clock, including TransitTimeController, DirectionsPageModel, LocationManager2, ShakeDetector and AddAPlaceSubmitter. Some of them previously imported com.google.android.libraries.clock.Clock. If this builder keeps the old type, injection for it likely has to stay bound to a type nothing else uses.

The change is only a type swap on the field and the constructor. Nothing else in the constructor signature moves, so parameter order and the other collaborators stay as they are. I have not checked whether the new Clock keeps the same method names as the old type. FreeNavFragment still calls clock.b(), which suggests it does, but every call on this builder's clock still needs a look. The DI binding for the new Clock needs checking too, and so do any tests or factories that build RecentSuggestionsBuilder by hand with the old type. A test should build the builder with a fake time.Clock and confirm that timestamps in the recent suggestions come from it.